In the HUGE mob enchant damage handler, the pattern variable that binds the attacker as an IMobEnchantable is named `attacker2`. The name says nothing about what the variable holds and sits awkwardly next to `attacker`. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

The handler checks whether `attacker` is an IMobEnchantable using a pattern match. The bound variable is called `attacker2`, and it is used once, to fetch the MobEnchantCapability. The "2" suffix looks like a second attacker, not the same attacker viewed through its enchantable interface. The nearby comment even stresses that the capability comes from the entity itself rather than from MobEnchantEventHandler, which makes the vague name more confusing. I'll rename it to `enchantableAttacker`, which says what the binding is.

This is a rename only. The early return for attackers that are not enchantable, the null and hasMobEnchantment checks, and the HUGE level lookup all stay as they are. The variable's scope is local to this method, so it is referenced in just the pattern and the capability call. No other code needs to change. There is no new behaviour to test, and existing damage tests for the HUGE enchant should still pass.